Tapping one of our push notifications that carries a deep link does not open that link. The click handler looks for a stored deep link that the messaging services never seem to save, so it never takes the deep-link path. Every message should record its deep link, or record that it has none, so that a tap opens the right screen and an old link is never reused. The module should also build again. The calls that set the big-picture icon and post the notification-viewed event no longer resolve cleanly.

Today both messaging services reset `is_deep_present_calvomex` to false for every message. They set it to true only when a notification action yields a deep link, but they store nothing except that boolean. `NotificationClickReceiver` works differently. Two seconds after the click it checks whether the key "DEEP_LINK_NOTIFICATION" exists and reads the link through `SharedPrefs.getDeepLink()`. Neither service writes that key, so the receiver cannot learn the URL from them. The boolean alone cannot drive an `ACTION_VIEW`, so I need the link string itself.

I'll store it under "DEEP_LINK_NOTIFICATION_calvomex", which matches the `_calvomex` suffix of the other keys, and point the receiver at the same name. The write goes in the same two places as the boolean in both `SecondFireBaseService` and `FireBaseMessagingService`. Each message first clears it to "", and the link is stored only next to the true flag. A message without an action therefore leaves an empty value instead of the previous link. The receiver's existing branch already treats a stored empty link as "relaunch the app", so that case is covered. The value stored is `deepLink` rather than the URI with `cInstanceId` appended.

`getDeepLink()` must read this same key, and I still need to check that, because otherwise the lookup stays broken. The receiver also starts an activity from a non-activity context, so the view intent needs `FLAG_ACTIVITY_NEW_TASK`.

There are two compile problems. `bigLargeIcon(null)` is probably ambiguous against the newer overloads, so I cast to `Bitmap?`. `postEventInternal` apparently cannot infer its type parameter from these arguments, so I give `<String>` explicitly at every call site, the receiver included.

Tests should check three things. A message without an action stores "". A message with an action stores the link. A click with a stored link fires `ACTION_VIEW` for it with the new-task flag.